When one member of a `GroupedTransactionManager` throws from its commit or rollback, the managers after it are never finished. Their transactions stay open and bound to the thread, and transaction synchronization that the grouped manager switched on is left active. The next transaction on that thread then starts in a dirty state.

Wanted: after such a failure, every remaining member transaction is rolled back and synchronization is cleared. The caller still gets the original exception, and any errors raised during the cleanup are not lost. The test suite should cover this.

Today both `commit` and `rollback` in `GroupedTransactionManager` walk the managers in order. Each step may activate synchronization, and after the loop it is cleared only if it was activated. If `managers[i].commit` or `managers[i].rollback` throws, the exception leaves the loop at once. Managers after index i are never called, so their statuses stay open, and `TransactionSynchronizationManager.clear()` is skipped.

My fix is to catch `RuntimeException` and `Error` around each member call. On failure I roll back the members from i + 1 onward, then rethrow the original exception. I roll back rather than keep committing the rest, because once one part of the group has failed, committing the others would only widen the inconsistency. For the rollback path the cleanup is the same operation, so one helper, `rollbackRest`, serves both. Failures inside that helper go onto the original exception via `addSuppressed`, so the caller sees the first cause. The helper also keeps activating synchronization per step and clears it at the end, so the thread is left clean. If the last manager is the one that fails, nothing remains to roll back, but synchronization still gets cleared.

In the test I give `LogManager` a `fail` flag that makes `doCommit` and `doRollback` throw a `TransactionSystemException` before logging. With "a" failing, both commit and rollback of the group must throw that exception. The log must read "a begin", "b begin", "b rollback" for each attempt, with no commit of b. Synchronization must be inactive afterwards. I also assert that synchronization is inactive at the end of the existing commit/rollback test, so the normal path is checked too.